The mesh "add device" list adapter, now switched to the activator network beans and DeviceOperateBusiness, needs resources for its list rows: a default device icon, success and failure status badges and icons, the row views (icon, list dot, name, progress animation, status text), the row layout, and a label for BLE devices. The module's R class lacks them, so the adapter cannot build or render its rows.

The R class in this module declares drawables, view ids (under a nested class named e, which is an unclear name but is where the id constants live), layouts and strings as static ints in consecutive ranges. It covers the scan-config adapter's needs, such as tv_scan_find_dev_name and scan_config_find_device_adapter_layout, but nothing for the mesh row. MeshNewAddDeviceAdapter imports R from com.calverex.smart.activator.auto.ui, so the mesh resources belong in this same class rather than behind the unnamed.ActivatorIds-style holders that the scan adapter still uses. I'll keep the names exactly as the layout and drawable files spell them, including bluemesh_icon_device_defult, because renaming one side alone breaks the lookup.

Each new constant continues its type's sequence: drawables after 2131262725, the layout after 2131590403, and the string after 2131983620. The ids mostly follow 2131393803. iv_device_icon gets 2131393797, which is below that run, so I still need to check that it does not clash with an id declared earlier in the class. A check should confirm that the module compiles, that bluemesh_list_item_add_mesh_device_new inflates, and that every new id resolves to a non-null view in the adapter's view holder.